ActionDispatcher types its fallback action with the opaque interface name fl0, which hides that it is a one-argument change callback. The same callback type is used across the UI code, so it should carry one readable name everywhere. This makes the code easier to follow and keeps the naming consistent.

ActionDispatcher holds a string key, an onSuccess ComposeLambda, an onFailure of type fl0, and an int kind. The first constructor always sets kind to 1 and ignores its last argument. The second constructor takes onFailure before onSuccess and sets kind from its own parameter. The type name fl0 says nothing about its role. Other classes such as StateUpdater, ReportAction and ToggleNode treat the same type as a callback that receives a value, so I am renaming it ChangeCallback throughout the project instead of adding local aliases or comments here.

For this class the rename only touches the field and both constructor signatures. Argument order, the forced kind of 1, and the ignored trailing int stay as they are, so behavior does not change. Every implementor and call site of the old interface has to be renamed in the same pass, or the build breaks. A test only needs to confirm that the project still compiles and that dispatch still routes by kind.